The pay module imports BalancePwdApi from inconsistent packages. Java view models use `ui.pay.data.remote`, while Kotlin ones use `ui.pay.remote.api`. The API should live in one place, `ui.pay.net.api`, so every caller resolves it the same way and the code builds cleanly.

MemberBuyRecordViewModel imports BalancePwdApi from `com.zalnonex.app.pandah4a.ui.pay.data.remote`. Another Java view model, the one that extends BasePayViewModel, uses that same path. The Kotlin BalanceVerifyPhoneViewModel and BalanceTradingListViewModel import it from `ui.pay.remote.api` instead. These two paths cannot both name the same class. The API is being consolidated under `com.zalnonex.app.pandah4a.ui.pay.net.api`, so each stale import has to point there or the file will not compile.

For this file, the only change is the import line. The class name stays BalancePwdApi, so calls inside MemberBuyRecordViewModel should keep working, provided the relocated interface keeps the same methods and signatures. I still need to confirm that. I also need to search the whole project for any remaining imports of either old package, including files outside the view models shown. No behaviour changes, so a successful compile is the real check. An existing test of the member buy record request, if there is one, should keep passing.